When the app starts with a stored session, the login screen jumps straight to the main screen, but the IM account is never set. Chat and contact features then run without a logged-in account. The stored session should restore the IM account too, just as a fresh login does.

Today `LoginActivity.initialize` checks `ShareUtils.getSno()`. If it is non-empty, it calls `toMain()` and returns early. That path skips whatever the normal login flow does to set `DemoCache`'s account. So after a cold start with a saved session, `DemoCache.getAccount()` probably holds nothing, or whatever was left from before. The account id is already persisted in `ShareUtils.getAccountid()`, so the fix is to call `DemoCache.setAccount` with it before `toMain()`. There is no need to force the user back through login.

The existing test `storedSessionOpensTheMainScreenDirectly` only checks that the activity finishes and starts `Main2Activity`. I'll extend it and rename it to say that the IM account is set. The test stores an sno and an account id (3001) and clears `DemoCache` first, so leftover state from another test can't make it pass. It then asserts that `DemoCache.getAccount()` equals "3001", alongside the existing checks that the activity finishes and that `Main2Activity` is the next started activity. That needs the `DemoCache` import in the test.